The game scene and the menu, help, settings, level and splash screens each reach the engine singleton through a different accessor, and the game scene still uses member names for falling items, enemies and weapon units that no longer match what those classes expose. The project should build again with one consistent way to get the engine instance. Gameplay should be unchanged, with one exception: a near miss should push the enemy faster along its current course on every tick it stays in the near-miss band, instead of switching it into a separate mode and relaunching it.

The screens reach the engine in three different ways. GameScene sizes itself with GameEngine.getDisplayable(), the menu, help, settings, level and splash screens use GameEngine.getCurrentScreen(), and GameApp clears the running flag through GameEngine.instance(). I want a single accessor, getInstance(), used in every one of these places. Each screen call site casts the result to Displayable for width and height, and that cast can stay as it is.

The update loop in GameScene is the larger part. It reads the falling items in missiles.movers through kind, x, age and update(), the enemies through hp, drop, hit(), setFrame() and setTarget(), and the weapon units through state and setTarget(). I am moving these onto the names the classes probably expose now, and that still needs checking against each class. For movers: speed carries the item kind, posX and posY the position, and move() advances them. For enemies: speed is the value used as both score and damage, type is the held drop, start() reacts to a hit, frame is assigned directly, and updateDirection() aims. For weapon units: done marks a fired unit, and faceToward() handles the per-tick re-aim at the crosshair. Several of these names do not say what they hold. I keep them as they are here rather than introduce wrappers in GameScene.

The logic stays the same apart from one case. A mover of kind 5 still becomes a weapon unit and is removed, and the early return when missiles.movers turns null stays. Every other mover moves each tick, and once its posY passes 204 its pickup is applied and it is removed. One point to verify: the weapon unit used to be created at (x, age) and will now be created at (posX, posY), so the second argument should be the mover's vertical position. In the hit test, a missile within 15 px on both axes of an enemy with state 0 and a positive speed adds that speed to the score. The enemy then gets start(), any held drop spawns exactly one item and is cleared, and the HUD animates for 200. Contact with the hero inside 35 px still sets frame 2 and deals damage once, with state 4 guarding against repeats.

The behaviour change is the near miss, which needs 15 to under 30 px on both axes at once. Today it calls setMode(5) and then launch(). I am replacing that with shiftOffset(1), which speeds the enemy along its existing course. I also considered keeping mode 5 with a different launch, but a small nudge fits the intent better. Because the check runs every tick while the unit is in its burst, the nudge accumulates for as long as the enemy stays in the band, and the comment should say so. It cannot fire on the same tick as a direct hit, since that needs under 15 px on both axes.

Other files need the same updates. GameApp and the other screens switch to getInstance(), and GameEngine has to provide that method and return something that can be cast to Displayable. Any other callers of the old enemy, mover and unit names still need a look.

Tests should check the following. Every screen constructs at the display size. Exiting clears running through getInstance(). A kind-5 mover turns into a weapon unit at its posX and posY. Any other mover applies its pickup only once posY is past 204. A direct hit scores the enemy's speed and drops its item only once. A near miss in the band calls shiftOffset(1) on each tick and does not change the score. Hero contact deals damage only once per enemy.